Scanning a product's barcode from the search bar's QR button only closes the scanner once the search answers; it never opens the product. A code that matches nothing gives no feedback. Scanning should open the first matching product's details, or show "This product was not found" and keep reading codes.

Today handleResult in QRCodeFragment calls fetchProducts(6, query = rawResult.text) and observes the result. On any non-null emission it just pops the back stack, so the user lands back where they were with no product shown. A null emission leaves the scanner open, but nothing tells the user why. The scanner hands out one result and then stops taking more, probably until the camera preview is resumed, so it may also stay stuck.

Rather than grow this lambda, I plan to observe with the ResultHandler from app.events, imported as ScanResultHandler. It is constructed with the fragment and 2, and what that 2 selects is unclear, so I need to confirm it picks the scan behaviour. I also need to check that the handler opens the first product's details, shows the not-found toast when none match, and lets the scanner read the next code. A Robolectric test should cover it. The test opens search, taps btn_qr_code and scans an unknown EAN. It should assert that the search request carries that query and that the toast appears. It then scans a known code and asserts the product page ("Bananas 1 kg", "Add to cart"). The test driver needs a scan helper for this.